The layout scheme control entry widget has redundant casts and a needless temporary when it copies changed display rows into the stored field-control entry. These make the code noisier than the sibling bill-type plugins being tidied the same way. It should read cleanly, with behaviour unchanged.

In LayoutSchemeControlEntryWidget, the loop over displayEntry casts each element to DynamicObject. The later copy loop does the same, and it also iterates changeFields as boxed Integer only to unbox into a separate changeFieldIdx local. displayEntry probably already yields DynamicObject from get, as the matching cast removals in BillTypeEdit_new suggest, so the casts are redundant. I still need to confirm its declared type in this file is DynamicObjectCollection, because otherwise dropping the cast will not compile.

I plan to drop both casts and iterate with an int directly, as BillTypeEdit_new already does. I am not extracting shared helpers, since the goal is local cleanup. changeFields is a HashSet of indices without nulls, so auto-unboxing in the enhanced for cannot throw. Behaviour must stay identical: the same rows are created via batchCreateNewEntryRow, and the copy through DISPLAY2STORE is unchanged. A regression test should pin down that saving changed display rows still produces the same stored entry values.